The registration response handler stores the server's reply in a variable called `jsonStr`, but the reply is a plain text body, not JSON. The name misleads anyone reading or debugging the success check. The variable should get a name that matches what it holds. Registration behaviour must stay exactly the same.

In RegisterFragment's success callback, the code hides the loading dialog and decodes responseBody with the platform default charset, trimming the result. It logs the text under the "JsonHttpResponseHandler" tag and treats only an exact "ok" as a successful registration. The local is named `jsonStr`, which suggests parsed or parseable JSON. Nothing here parses JSON, though. It is a trimmed string compared to a literal. I'm renaming it to `result`, in step with similar renames elsewhere such as `aaa` to `urls` and `toolbarGrid` to `mShelfGrid`.

This is purely a rename. The decode, the trim, the log call and the equals("ok") check stay as they are, so the success toast and setting User.isLogin to true behave identically. I leave the log tag string alone because changing it would alter log output. The name only has to change at its three uses in this callback. A test would post "ok", possibly padded with whitespace, and expect the success path. Any other body should still show the failure toast.